Request codes passed to startActivityForResult and checked in onActivityResult are bare integers scattered across presenters, fragments, adapters and the view helper: 0 for plain navigation, 1 for the Google Maps screen, 7 for points-to-verify, 8 for filters. Nothing ties a launch site to its handler, and collisions or typos go unnoticed. I want every request code to come from one shared, named definition so each flow is self-describing and the codes stay consistent across the app.

Right now ViewHelper routes every plain navigation through startActivityForResult with a literal 0, so onActivityResult still fires. That covers startActivity and the two helpers that add an "Identifier" or "SearchedText" extra, each with a branch for fragment mode and one for activity mode. Elsewhere, 8 means the filter screen in ListCursorPresenter, FiltreBaseListFragment, PatrimoineListPresenter and TachesPresenter. 7 means points-to-verify in ControlesArrayAdapter and ControlesListPresenter. 1 means the Google Maps return in InterventionPresenter and BonDeTravauxPresenter. Handlers compare against these numbers with nothing linking them to the launcher, and some comments exist only to explain what a number means.

I'll add a shared holder for these codes in the presenters package and have every launch site and handler reference it by name: DEFAULT, FILTRES, POINTS_A_VERIFIER and GOOGLE_MAPS. Per-class constants would be the smaller edit, but the same code crosses class boundaries. The adapter launches with 7 and the presenter handles it, so one definition keeps both sides in step. An enum doesn't fit because the Android APIs take an int. The explanatory comments become redundant and can be shortened.

Values must stay the same (0, 1, 7, 8) so behavior doesn't change. In particular DEFAULT must not equal any handled code, or plain navigation would trigger a filter reload or a Maps update. I still need to find where code 1 is launched, probably in GoogleMapsPresenter, and move it too. A test should assert that the constants are distinct and check that a DEFAULT result leaves the FILTRES and GOOGLE_MAPS handlers untouched.